WeightDataViewModel cannot be obtained through Hilt's view model factory. Screens that request it the usual Hilt way do not get an instance with its weight data source and auth dependencies injected. It should be injectable the same way as the app's other view models.

WeightDataViewModel already has an @Inject constructor that takes a WeightDataInterface and an AuthInterface. That lets Dagger build it, but Hilt's view model factory only provides ViewModel classes marked with @HiltViewModel. Without the marker, a screen that asks Hilt for this view model probably fails when the view model is requested rather than at compile time. I am adding @HiltViewModel and its import. The constructor and class body stay the same. UserProfileViewModel gets the same annotation, and the new AuthViewModel already carries it, so all three follow one pattern.

UserProfileViewModel is moving from authInterface.currentUser to getCurrentUser(). I need to check whether WeightDataViewModel's constructor also reads currentUser, because if AuthInterface changes, this file has to follow. A test should use Hilt to inject WeightDataViewModel into a test activity and confirm it resolves with fake bindings for both interfaces.